The Bluetooth bridge that page JavaScript calls no longer builds against the current kit context and scan-callback APIs. It reads the BLE service in a form the context no longer offers, and its scan start and end handlers do not match the callback contract, which can hand over a missing scanner. I want the bridge to build again and keep its behaviour: connecting, disconnecting, looking up a primary service by address and UUID, and the device picker's response to scans starting and ending.

Today the bridge reaches the BLE service through `kitContext.bleService` in three places: the GATT lookup that resolves a primary service, and the connect and disconnect handlers. The scan callback overrides `onScanStarted` and `onScanEnded` with a non-null `BluetoothLeScanner`. Both break the build. The context now exposes its parts through accessor calls, and the callback interface probably declares the scanner as nullable, so the current overrides match nothing.

I'll switch the three call sites to `kitContext.getBLEService()`. I'm not adding a property back onto `KitContext`, because the WebView client and the OAuth bridge are moving to `getWebView()` in the same way, and one access style across the bridges is easier to keep right. For the callbacks, I'll widen both parameters to `BluetoothLeScanner?` so they match the interface rather than forcing a non-null type on callers. The rejection paths stay as they are: a malformed UUID still throws from `UUID.fromString` and ends in a rejection, and connect and disconnect still resolve with an empty response.

The nullable scanner is the edge case that matters. `onScanStarted` stores it in `this.scanner`, so that field has to accept null. Any later code that stops the scan through it, for example when magicSelect picks a device or the dialog closes, needs a look to confirm it copes with a missing scanner. Tests should check that connect and disconnect reach the service and resolve, that a bad service UUID rejects, and that starting and ending a scan with a null scanner neither crashes nor changes how the dialog behaves with or without magicSelect.